Colour-space info that the colour code reads is empty today. Its id is typed as text and its name as a number, and neither is ever set. So looking up a packed colour's space or printing a colour's space name gives nothing useful. It should carry the real Compose colour space's id and name.

Right now ColorSpaceInfo is just two public fields, `id` as a String and `name` as an int, with nothing filling them. That is backwards: the callers in Color2 and ColorAnimationKt treat the id as the small integer a packed colour keeps in its low 6 bits, and they treat the name as text. ColorSpaceTable's `byId` and `unspecified` are untyped Objects, so nothing meaningful flows through them.

I'll wrap the real compose ui-graphics ColorSpace and read `id` and `name` from it once in the constructor, as final fields. That way ColorSpaceTable can fill its 64 slots from ColorSpaces and hand out typed entries. I'm keeping the wrapped `space` exposed because conversion work probably needs the actual space rather than a copy of its fields. A `toString` showing the name and id helps debugging. Along the way, ColorSpaceTable, Color2's describe, and the hash and print helpers change to match. A test should check two things. First, that `byId[id].id == id` and that the name matches ColorSpace.getName() for every served space. Second, that the Unspecified space resolves and prints its name.